The high-roller balance warning popup still talks to the UI toolkit with the old widget vocabulary: looking widgets up by id, tagging them with ids, auto-sizing rows, creating labels, styling buttons, and reading fonts and colors under the old helper names. The rest of the screens are moving to the renamed toolkit API, and this popup needs to follow so the project builds against one consistent API. Its look and behavior must stay exactly the same, including re-fitting and re-centering the balance row whenever the balance text updates.

HighrollerBalanceWarningView builds its popup from four pieces: a title label, a message, a horizontal BoxLayout holding the balance label and a coin image, and a buy button. Every piece gets an identifier from StateHighrollerBalanceWarning (or LAYOUT_BALANCE for the row) through setId. When the balance value changes, the update handler uses findWidget on the root to find the label and row again. It sizes the label to its measured text, turns on setAutoSize on the row and calls centerHorizontally. The other screens being migrated, such as the challenges panel, the race list and the widget test screen, are dropping the same kind of names: findChild and setViewId become findByTag and setTag, and UiStyle helpers like getColor become getTextColor. This file uses the old vocabulary throughout, so it has to move with them.

The fix is a one-to-one rename, and I don't want to redesign anything. Lookups become findByTag and identifiers become setTag, for both the lookup and the assignment side. If I rename only one side, the tags written at build time won't match what the update handler searches for, and the balance update will silently do nothing. setAutoSize becomes setWrapContent, and createLabel becomes createTextWidget. UiStyle.styleButton becomes applyButtonStyle, getFont becomes getFontName, and getColor becomes getTextColor. I'm keeping the same arguments everywhere: the button style 11, the anchor 35 in setPosition, and the fractions of the bounds. The layout numbers must not drift.

One spot needs care. On the message widget, setGravity(32) becomes setAlignment(32), but the balance-row label keeps title.setGravity(32). The two are different widget types, and the rename applies to the message's API, not to TextStyleRenderer. I'll check the message's widget class before changing that call so I'm not guessing. Other calls keep their current names: setTextColor2, setLineStyle, setContentAlignment, applyFontWithEffect and measureText.

Call order matters more than the names here. In the update path, the label width has to be set before wrap-content is re-applied, and wrap-content has to run before centerHorizontally, or the row centers on its stale width. In layoutBalance, setWrapContent must stay after both the label and the image are added, so the row fits both. The instanceof TextStyleRenderer check also has to keep working when findByTag finds nothing. I'll confirm that findByTag returns null on a miss, the way findWidget did, so the "label not found" path still skips the update.

Beyond this file, any other code that reaches into this popup by the old id calls, or calls the old factory and UiStyle names, has to be updated in the same sweep. Those old names are probably going away entirely. I'll search the project for remaining findWidget, setId, setAutoSize, createLabel, styleButton, getFont and getColor uses so nothing is left half-migrated. The challenges and race list screens already show a mix of renames, so I should check each call site individually and not assume one global substitution fits every widget type.

A test should build the popup and assert that findByTag resolves LABEL_TITLE, LABEL_MESSAGE, LABEL_BALANCE, BUTTON_BUY and LAYOUT_BALANCE to the expected widget types. It should then push a longer balance string through the update handler. After that, the label's width should equal its measured text width, and the row should be re-centered horizontally within the popup. A second case should make sure a missing balance label leaves the row untouched and doesn't throw.